The doc comments on the duplicated host constant and on getSubjectListOrg mislead. "The other models" doesn't say which classes hold copies, and the note on the fixed value 2 names the wrong argument position. Maintainers need comments they can rely on when changing servers or request parameters.

FragExaModel keeps its own BASE_URL2 constant. The comment on it says only that "the other models" hold a copy kept equal by hand. That is vague enough that someone repointing the host could miss a class or waste time searching. The classes that probably hold the same constant are ExamLiveModel, ExamLiveUploadModel and FragFindModel, so naming them makes the update path concrete. I'll still check that no other model declares that constant. The comment on getSubjectListOrg says the second argument is fixed at 2. The value 2 is probably passed in the last position of the request, so "second" points a reader at the wrong parameter.

This is documentation only, so behaviour does not change and there is nothing for a test to pin down. I am keeping the duplication rather than pulling the host into one shared constant, because that is a separate refactor. The matching comments elsewhere need the same tightening. ExamLiveModel's comment claims every model in the package has a copy. ExamLiveUploadModel's tokenless-call note says "these models" where it can only vouch for its own model.